The shared formatting and image helpers from the common module can no longer be called consistently from the feature modules. Call sites for the compound-drawable helper, the two price formatters and the picture loader each use their own parameter names, and some do not match the helpers' current signatures. One adapter even spells a price colour argument `firsColor` in one branch and `firstColor` in another. The goal is for every caller to use the common module's single agreed signature, so that the modules build against it again. Nothing on screen should change: the same red prices, the same right-hand arrow and the same icon sizes.

Right now this adapter adds the store arrow by calling `setDrawablesIcon` with `icHeight = 14`, `icWidth = 12`, `marginSpace = 3` and the drawable passed as `right`. It formats prices with `pricesSizeShowUp` when `priceTips` is non-empty and with `pricesSizeShow` otherwise. All three colour arguments are `common_f40f0f`, but the names vary from call to call: `firsColor`, `pointColor` and `secondAndThirdColor` in one place, and `firstColor` in the sibling call. The bIcon and cIcon tags and the price icon are loaded through `ImageUtil.showPic`, with sizes given as `14.dp2px` and `12f.dp2px`.

The other adapters show that this is not a one-off. `MultiShopGoodsVerProvider` uses `symbolColor`, `integerColor` and `decimalColor`. `StoreMainCateRightAdapter` uses `colorSignRes` together with `colorTopRes` or `colorDollarRes`. `StoreMainAllAdapter` uses yet another set. Each caller has drifted away from the common helpers, and the helpers now expose one vocabulary. The price formatters take a tag colour, a big colour and a small colour. The drawable helper takes a single resource, a width, a height, a padding and a gravity, instead of a named side slot. `showPic` takes its size as a `Float`, while `dp2px` most likely returns an `Int`, so every size argument needs a `.toFloat()`. That applies to `12f.dp2px` too, since a float receiver does not appear to change the return type.

One option is to add overloads or aliased parameters in the common module so the old names keep compiling. I am not doing that. It would keep four or five dialects alive, and the typo'd `firsColor` would become permanent API. Matching each call site to the one signature is mechanical and makes the names mean the same thing everywhere. For the drawable, I map the old `right` slot to a right gravity value from the common ext package, which needs one new import here.

On edge cases, the mapping must keep each value in its role. Height 14 stays the height, width 12 stays the width, and the old margin of 3 becomes the padding. The arrow resource is unchanged. All three price colours are the same red, so swapping the positional meaning of tag, big and small cannot change the output, but I still map them in order. The `upSize = 11` argument stays as it is. Converting to float after `dp2px` keeps the same pixel value the old integer path produced, so icon sizes should not change. The existing comments about visibility being set on every bind, and about `showPic` running for an empty `priceIcon`, describe behaviour I am leaving alone.

This same migration has to happen in every module that calls these helpers: the providers and store adapters above, and probably more. Any remaining caller using old names will fail to compile, so a full multi-module build is the real check that nothing was missed. `getDp2px()` call sites need the same `.toFloat()` treatment as `dp2px`.

For verification, a build of all modules must succeed. Beyond that, a screenshot or UI check of a cart recommendation item should show the store name with a 12×14 arrow on its right, 3 of padding between them, and the price rendered fully in `common_f40f0f` in both the `priceTips` and plain branches. Tag and coupon icons should still render at 14dp and the price icon at 12dp.